The repository and use-case layer still returns a custom `Flow2` type from two odd-looking packages, `flow` and `Og`, instead of the standard coroutines stream type. These APIs should expose kotlinx coroutines `Flow` so callers can use normal operators and the types line up across layers.

Right now `AdvancePaymentLimitsRepositoryImpl.getAdvancePaymentLimits` is declared to return `Flow2`, imported from `flow`. Its body hands back whatever `cacheProvider.getData` produces for `AdvancePaymentLimitsDatabaseModel`. The same `Flow2` shows up in the interface it implements and in the sibling repositories: advance payment, advice, NBA, TeldeLix, dongle and profile. The use cases import a `Flow2` from a package named `Og`, which is unclear. It is not obvious these two are the same type. I would rather not bridge them with adapters. Switching every signature to `kotlinx.coroutines.flow.Flow` is simpler and matches what callers expect.

Here the change is only the import and the return type. The body stays the same, so `getData` probably already returns a coroutines `Flow`. I still need to check that. Several repository interfaces and impls change in step with this one, and so do the advance-payment use cases, which pass the repository flow straight through. Remaining `Flow2` users elsewhere need a sweep. A test should collect the flow from this repository and check that `forceRefresh` still reaches the cache request.